When a lesson download (PDF or video) is cut off partway, the course screens can leave a partial file in the cache named like a finished download. The screen should delete it, report "Download Failed! Try again later." and offer the download again.

The course activities save lessons into the cache directory as "<courseName> - <lesson name>" plus the extension, and a file existing there is probably how a lesson counts as downloaded. If the connection closes before the body is complete, the current code probably keeps whatever bytes arrived under that final name and reports success, so a torn PDF or video looks finished. The robust fix is probably to check the bytes received against the expected length, or to write to a temporary name and rename only on completion. On failure the code deletes the partial file and shows the existing failure message.

Several activities share this flow: SingleComputerCourse and its Free, Paid and 1 variants, the search screens, and VideoDownloadPageActivity. Each needs the same handling, probably in shared download code. Each test serves a cut-off URL, expects the failure text, and asserts no file remains. The video page test also checks that tvDownloadPlay is visible again.